The tax-report check handler no longer compiles. The result-state types it matches on now take a type parameter, and the filter view model exposes the chosen category under a different property. The handler must be brought in line so the services screen builds again. It should keep its present behaviour on loading, success, error and idle results.

CheckOpLaporSptpdHandler is a function object over ResultState. It matches on LoadingResult, SuccessResult, ErrorResult and IdleResult and drives the overlay and sheets on CreateRequestServicesFragment. ResultState and its subclasses have become generic, so the raw references no longer type-check. The handler does not care about the payload type: it casts state.value to Boolean on success. So I use star projections (ResultState<*>, SuccessResult<*> and so on) in the supertype, the invoke signature and every when branch. I don't pin a concrete parameter like Boolean, because that would push a constraint onto callers that the cast already handles at runtime. The cast still throws ClassCastException for a non-Boolean value, and that stays as it is. The category now comes from selectedCategoryState.value, which probably mirrors the old selectedCategory property on the filter view model. That is worth checking so the null check behaves the same.

The fragment is being adjusted alongside: KeyListener moves package, layoutId becomes a function, there are new companion helpers, and EmptyAction appears. I need to confirm that the handler is still registered with a matching ResultState<*> callback type. A test should pin down the following. A Boolean true with a selected category opens the report. False or a null category shows the not-available sheet. An error shows the failure sheet with the reload action. Idle shows the no-internet sheet with the retry action.